Several shared helpers, such as Strings, ThemeUtils and ManeuverView, are imported from different module-specific packages depending on the file. The transit maneuver view and its siblings should all reference one canonical location, so callers agree on which class they use and duplicates can be retired.

Today this transit maneuver display imports Strings from app.core.common.res, ThemeUtils from app.core.common.ui, and ManeuverView from app.core.navigation.list. Other files reach equivalent helpers through many unrelated paths, such as lib.common.components.resources, common.text.build.util and app.modules.base.ui. The intended homes are com.here.components.utils for Strings and ThemeUtils, and com.here.routeplanner.widget for ManeuverView. So the fix here is only to repoint these three imports. The other app.core.common imports stay as they are, including Attrs, Ids, Colors and FormatStyle, because they are not part of this consolidation.

Adding aliases or wrappers in the old packages would keep the split alive, so I would rather switch every caller. That only works if the canonical classes expose the same members this view uses, which probably means the static helpers in Strings and ThemeUtils and the ManeuverView base API. I still need to check those signatures. The sibling files get the same treatment, and a full compile is the real test. A rendering test of the transit maneuver list would confirm that text and themed colors come out unchanged.